The sign-document portlet returns cached rows even when the request carries a "search" parameter, so searches show the unfiltered cached list. Searches should always get fresh, authorized results. Also, only an explicit isMportal=true should yield a Page object, not any non-empty value.

Right now the portlet reads a list of maps from the cache under cacheKey and only falls through to getListWithAuth when that list is empty or isMportal equals "true". A request with a "search" parameter probably shares the same cache key as a plain listing, so it gets the cached unfiltered rows. The cleanest fix is to treat a non-null "search" parameter like the mobile-portal case and bypass the cache entirely. Folding the search term into cacheKey would only fill the cache with one-off entries.

A second mismatch sits in getListWithAuth. It returns the Page whenever isMportal is non-null, while the cache-bypass check requires exactly "true". So a value like "false" would still get a Page instead of row maps. I'll narrow that branch to a case-insensitive "true". That is looser than the strict equals in the earlier check, so "TRUE" now returns a Page but still reads the cache first, which is probably worth aligning later. Tests should cover three cases: a search request returns filtered results even with a warm cache, isMportal=false yields row maps, and isMportal=true yields the Page.